The service appointment cancel test only ever picks a placeholder reason and never checks what happens to it afterwards. The reason lists the app shows are now realistic Chinese reasons, and one of them, 其他, lets the owner write the reason in their own words. Nothing currently proves that those words survive the cancel: that the confirm button works once they are typed, that the cancelled page still shows the dealer, and that reopening the appointment shows the words at its 已取消 step. That path should be covered, along with the other screens' tests that still click the old placeholder.

Today the test opens the service appointment form, reaches the detail, taps cancel, confirms the dialog, waits a fixed 1,000 ms, clicks the "Sample code cn desc" row in the ReasonListDialog, and clicks the dialog's second child as "sure" without checking that it is enabled. It then asserts only that the ServiceAppointmentCancelActivity shows "East dealer". The placeholder text no longer appears in the reason lists, so the click finds nothing. The realistic lists also include 其他, the one reason with free text, and nothing tests it. The sibling tests for dealer reset, vehicle home, maintenance and purchase steps click the same placeholder. I switch them to real rows such as 距离太远 and 行程有变，时间不合适 and keep their flows as they are.

For this test I want the 其他 path from start to finish, so I rename the test to say the owner cancels in their own words. The fixed sleep is fragile, so I wait with a condition, up to 10,000 ms, until 其他 is in the dialog's visible text, and then click it. The own-words field probably appears only once the row is picked, and there may be hidden EditTexts in the dialog, so I look for the first EditText that is shown rather than any one. After typing the words I wait for sure to become enabled before clicking it. I expect the confirm to stay disabled while 其他 has no words, so clicking it blindly could do nothing.

The cancelled page check on "East dealer" stays. The real point is that the words persist, so I open MaintenanceDetailActivity again through toServiceDetailActivityById with the same id. The steps live in ServiceStatusFragment's listRv. It is a RecyclerView that probably binds only the rows on screen, and the 已取消 step is last. So I wait until the adapter has more than one item, scroll to the last position, and then wait for the words to show up in the screen text.

The final assertion needs both 已取消 and the exact sentence the owner typed to be present. It passes the full screen text as the failure message, so a miss shows what was rendered. That pins down three things: the free-text reason goes through the cancel, it comes back from the backend, and it is rendered on the cancelled step rather than lost or replaced by the reason's label.